The down payment task still calls a formatting helper, UiUtils.formatMoney, that no longer fits the project's consolidated utilities. The loan schedule screen and its adapters now format and parse numbers through one shared helper. The down payment field should display the stored down payment the same way those other fields do, so the screen compiles and stays consistent.

Right now DownPaymentTextTask.run reads activity.scheduleState.downPayment and puts UiUtils.formatMoney of it into downPaymentInput. It reformats from the stored value rather than echoing the raw typed text, and I want to keep that. The problem is the helper. The other number helpers used by ScheduleAdapter and InputAdapter, NumberFormatUtils.formatMoney and NumberUtils.formatMoney, are being replaced by Utils.formatNumber, and Utils.parseNumber takes the place of NumberFormatUtils.parseNumber. I could leave UiUtils in place as a thin wrapper, but that keeps a second formatting path that could drift from the one the adapters use. So I point this task at Utils.formatNumber too.

scheduleState is becoming ItemModels.ListItem. I still need to check that it exposes downPayment with a type Utils.formatNumber accepts. Any remaining callers of UiUtils also need checking. A test should pin down that the field shows Utils.formatNumber of the stored downPayment, the same way the rate and amount fields display their values.